After the accounting activation code is confirmed, the success animation plays but nothing opens next. After a code that is shaken because of too many wrong attempts, the wrong code stays in the field. Users should reach the activation success screen, and the field should clear after the error animation.

Right now AccountingActivationOtpPresenter only supplies the SMS re-send through fetchConfirmation and the code check through onConfirm, which relies on checkOtp. Nothing in this presenter reacts when the success or error animation finishes. The view probably calls back once each animation ends, so I add two small hooks. The first is onSuccessShown. It opens the success screen through viewState.showDialog with an ActionOnlyNavDirections for R.id.to_accounting_activation_success. That destination takes no arguments, so a plain action-only direction is enough. The second is onErrorShown. It clears the entered code with viewState.setPinText(null).

I keep these as presenter methods rather than navigating from the fragment, so the Moxy view state stays the single path for view commands. I still need to check that BaseOtpPresenter's view exposes showDialog and setPinText, and that the nav graph defines to_accounting_activation_success. The view also has to call both hooks at the end of each animation. Tests should pin down that onSuccessShown issues exactly that navigation, and that onErrorShown sets the pin text to null.